On the contact screen, a row can lose its phone number and service hours when it scrolls into a view that was last used for the live-chat row. Every contact row other than live chat should always show its number and time, however the list's views get reused.

In onBindViewHolder, the name is set for every row, and the rest depends on the row's id. The id 1 row, which is probably the live-chat entry, hides the number and time TextViews. No other branch makes them visible again. When RecyclerView gives a holder that last showed id 1 to another id, those two views stay gone. The nearby comment already warns that a recycled view keeps whatever its previous row set.

I could set the visibility in each branch of the when, but that repeats code, and ids outside 1 to 3 would still be missed. Instead I reset both views to VISIBLE at the top of every bind, before the when, and let the id 1 branch hide them again. I will also update the comment to say that number and time show unless the row is id 1. A test should bind one holder to an id 1 row and then to an id 2 row, and check that both views are visible after the second bind.